Screens that call `rxSubscribe { ... }` or `rxSubscribeNullData { ... }` with just a trailing lambda expect it to be the success callback, as with the plain helpers. The alias-named overloads, which accept callback names like `onSuccess`, `error` or `fail`, get in the way: a trailing lambda can bind to their last error-callback parameter or make the call ambiguous. I want trailing-lambda calls to mean "on success" again, while named-argument calls that pass the page helper, state view and aliased callbacks keep working.

Today the alias overloads `rxSubscribeNamed` and `rxSubscribeNullDataNamed` take the `RecyclerViewPageHelper` and `StateView` first and then a long list of nullable function parameters. The last parameter of the first is `onErrorResponse: ((HttpException) -> Unit)?`, and the last of the second is `fail: ((HttpException) -> Unit)?`. In Kotlin a trailing lambda always goes to the last parameter. So for `observable.rxSubscribe { ... }` the named overload is a candidate whose reading of that lambda is "on error", and that competes with the plain `rxSubscribe`. Depending on how the lambda's parameter type gets inferred, the result is either an ambiguity error or a lambda quietly bound to the wrong callback. The null-data variant has the same problem with `fail`.

The fix I want is to make the named overloads unusable for trailing-lambda calls. If the page helper and state view go last, the final parameter is `stateView: StateView?`, which is not a function type. A trailing lambda can't bind to it, so only the plain helper can take such a call and the lambda is its success callback again. I prefer this to renaming or dropping aliases, because it keeps every alias name the screens already use and leaves the resolution logic alone: the first non-null success callback and the first non-null error callback are still chosen in the same order. Adding a separate trailing success parameter would just bring the ambiguity back.

There is a side effect. Positional calls such as `rxSubscribe(helper, stateView)` no longer fit the named overload, because its first positional slot is now a function type. They fall through to the plain overload, which is the behaviour I want. Calls that passed the helper positionally and then named aliases, such as `rxSubscribe(helper, onError = ...)`, will stop compiling against the named overload. I need to search the callers and switch them to `mRecyclerViewPageHelper =` and `stateView =` named arguments. That is probably where the other changed files come in. Calls that already use names for everything are not affected by the reorder.

I'll update the doc comment so it explains why these two parameters come last. That way nobody moves them back to the front to match the plain signature.

For tests I want to pin down a few things. A trailing-lambda `rxSubscribe` on a successful observable must run the lambda with the value, and an error must not route to it. The same goes for `rxSubscribeNullData`. A call using named aliases plus named `stateView` and helper must still pass them into `RxResponseObserver` and pick the first non-null success and error callbacks. Compilation of the existing call sites is itself a useful check that overload resolution picks the intended function.